The recycler adapters still reach theme data through the old directives accessor on ThemeHelper, and they style row backgrounds with a general view-theming call. The theming layer is being reorganised, so these adapters need to read nav and row directives from the current theme and apply only the row background. Without that, the adapters no longer line up with the reworked theming API.

Right now getNavThemeDirectives asks ThemeHelper.getOrCreate().getDirectives() for the nav node of navDoc. getRowDirectives goes through the same accessor, passing the row render type, the nav directives and the row theme override. themeView then hands the itemView, the row directives and ContrastModeColor.Background3 to Themer.applyViewTheme. The theming code now exposes its nav and row lookups on getCurrentTheme(), so I'm swapping the accessor in both methods and keeping the arguments exactly as they are. ListRecyclerAdapter overrides getNavThemeDirectives and needs the same swap. For the row itself, all themeView needs is the background, so Themer.applyBackground with the same directives and Background3 states that more precisely. I'll leave the casts to RenderableNavDoc alone.

One edge case is still there: with the no-argument constructor, navDoc stays null until a subclass sets it, as the existing comment notes. So getRowDirectives can still dereference null if it runs too early. I'm not changing that. A test should check that a themed row gets its background from the current theme's row directives, falling back to Background3, and that the nav directives match what getCurrentTheme().getNav returns.